On the liked-videos list, unliking a video and having the row bound to another video before the server answers corrupts the row. When the answer arrives, the row shows the first video's now-empty heart and its count, even though it displays a different video that is still liked. A row should only ever show the heart and like count of the video it currently displays. A late answer about a video the row no longer shows must not overwrite it. This matters because recycled rows make this happen in normal scrolling.

In VideoItem, the heart click runs the collection request off the main thread. When the answer comes, the code flips the model's isCollections and count, then posts to btn_heart. That post sets the heart and txt_fans_num from the model it captured. An earlier comment says reading from the model protects against a rebind. It only stops the captured video's own state from being flipped back. It does nothing if the holder was rebound to a different video in the meantime. The post still writes the old video's unliked state onto a row that now shows a liked one.

The fix is to check, inside the post, that the row still shows this video. The holder appears to keep what it shows in itemView's tag. That tag is usually the video's id, but after a row tap it is probably the video object itself, so I accept either: identity with the video, or equality with video.getId(). I still want to confirm in bind and the row-tap handler that the tag really is set this way. I compare ids with equals rather than ==, because boxed Longs above the small cached range are distinct objects. I keep the model update outside the guard, since the model itself did change and the list's data should reflect that.

The test goes in the red-heart list flow. It grabs the first row's Video and likes video 4 through the API, then fetches it as `other`. It clicks dianzan, then immediately binds the holder to `other`. It waits until `first` reports unliked, then waits once more so the post runs. The check is that btn_heart stays activated and txt_fans_num shows other's collections count.